Log calls throughout the app go through a logging class named o2.a.b, which is unclear and hard to read or trace. All of them, including the OPML import view model's JSON parse failure, should use Timber directly, with the same severity and message text as today.

Today, when the OPML import response fails to parse as JSON, OpmlImportViewModel builds "failed to parse the response " plus the exception and passes it, with an empty argument array, to o2.a.b.d.b. The comment says importState stays unchanged on this path. Across the other call sites, d.d with a throwable becomes Timber.e and d.g becomes Timber.i, so I read d.b as the error level. I map it to Timber.e so the severity does not change. I also keep the message string and the empty args array as they are, rather than passing the exception as a Throwable argument. That way the text that reaches the logs stays the same and this stays a pure logging swap.

This file needs an import of timber.log.Timber. Any caller still using o2.a.b must be moved over as well. It still needs a look whether a Timber tree is planted at startup, since without one these messages go nowhere. A test should feed a malformed response and check two things: that importState keeps its previous value, and that a planted test tree gets one error-level entry beginning with "failed to parse the response ".